The expense claim success screen builds its request body with JSON types imported as s7.n_2 and s7.i_2. The same unclear names appear in the lookup presenter, the exit request screen, the attendance regularize screen and the document upload screen. Nobody can tell what these types are without looking them up, and that makes the request-building code hard to read and risky to change. These screens should use the standard Gson JSON object and array types by their real names. The JSON sent to the server must stay exactly the same.

Right now buildRequestJson in ClaimRequestSuccessActivity creates a root object of type n_2 and sets expensepolicyid, comment, sendersourceid and totalamount on it. It then fills i_2 arrays: one expense-request-detail entry per claim item, each with its own attachment and field arrays, and a recipients array with one n_2 per approver holding approveremployeeid and levelid. The methods in use are addProperty, add and array add. That matches the Gson JsonObject and JsonArray API, so I am fairly sure these s7 names are just unclear aliases for those two classes.

The real problem is readability and consistency. Other files pass these objects across boundaries. LookupPresenter.loadTags and checkExecuted take n_2, and removeItem takes i_2. If one caller moves to com.google.gson.JsonObject while the callee still expects n_2, the code won't compile unless the two types are truly the same. So I have to switch every signature and every construction site together. That covers this activity, LookupPresenter, EmployeeExitRequestActivity, RegularizeListActivity and InsertUpdateOtherDocumentActivity, plus whatever other files still import s7. While I'm in several of those, the m1.f_2 dialog field should become MaterialDialog, which is already imported next to it. The Retrofit service interfaces that receive these bodies probably declare the same types too, and they still need a look.

I could add Kotlin typealiases so the old names keep resolving. That would just keep the unclear names around. Plain imports of the Gson classes are simpler and leave nothing to maintain. I'm keeping the change to a type swap. The odd logic inside stays as it is: the loop uses 0..size-1, totalamount is set inside the loop, and isfuelconfig uses !!. Restructuring any of that would mix behaviour changes into what should be a pure rename.

Edge cases to keep an eye on all involve null and number handling, since the JSON must serialize exactly as before. requestParams.add("comment", null) has to keep producing a JSON null member. The Gson add(String, JsonElement?) accepts null and stores JsonNull, so that should hold. attachmentArray.add(attachment.get("imagepath")) depends on which add overload the element's type resolves to, so I'll check it still compiles to the same overload. Integer.parseInt on employeeId and levelId still throws on non-numeric input. That is existing behaviour and I'm not touching it.

A test should build the request with a known DashboardState.selectedIndex, one claim item carrying attachments and fields, and two approvers. It should then compare buildRequestJson().toString() against the expected JSON. In particular it should check that comment is null, sendersourceid is the number 2, recipients holds both entries in order, and an empty approver list gives an empty recipients array. Similar snapshot checks for the exit action request and the attendance regularize body would confirm those serialize unchanged.